The theme color classes in app.theme, including SubscriptionProductColors, still use the color helper under its old name, Color2, from the graphics package. That name says nothing about what the class holds. The helper is being renamed to Colors across the codebase, and every theme class has to follow along so the project compiles and reads consistently. Equality, hashing and string output of these color holders must behave exactly as before. This is a pure rename for clarity, and no observable behavior should change.

SubscriptionProductColors holds seven packed color longs: background, selectedBackground, selectedBorder, badgeBackground, bestBadgeBackground, accent and benefitLine. Today equals checks each field in turn through Color2.same and returns false at the first mismatch. hashCode starts by reading Color2.stable into a local and then builds a 31-based chain through HashMixer.mix. toString calls Color2.describe for each field before it builds the string. So the class depends on Color2 for three things: same, stable and describe.

The helper class in graphics is taking the name Colors. Nothing is broken in this class's logic; what needs fixing is the name. Once the class is renamed, every reference to Color2 stops compiling. I could add an alias class or keep a deprecated Color2 that forwards to Colors. That would only leave two names for one thing, and the point of the rename is to drop the unclear one. So I point the import and each call site at Colors directly. The member names same, stable and describe carry over unchanged, so nothing else in the methods needs editing.

This has to happen across the theme package in the same step. TabsColors, SliderColorsPack and CalendarColors reference Color2 the same way, and further files probably do too. I should search the whole project for any leftover Color2 before I finish. TabsColors also names Color2 in its header comment, calling Color2.isEqual and Color2.asString. That comment needs updating along with the code even though the compiler won't flag it. In this class the inline comments speak of Color.equalsValue rather than Color2, so the rename does not touch them. I'll leave them alone and not widen the change.

The things that must hold are the order of checks and the hashing steps. The field order in equals stays the same. The hash seeding and the nested mix calls are not touched, which matters because reordering them would change every hash. The order in which the description strings are built and fed to the builder also stays as it is. stable is read into a local whose later use is unclear to me. I keep reading it exactly as before, in case the read has an effect that other code relies on.

A test should build two instances with identical longs and assert that equals holds, that the hashCode values match and that the toString output is identical. It should then vary each field one at a time and assert that equals returns false. If earlier toString and hashCode outputs are recorded, comparing against them would confirm that the rename left the output unchanged.